Per-site JavaScript and network-image settings for a tab are decided through helper checks on the site config instead of the values saved for that host. The tab should apply exactly the stored per-site choices, so what the user saved and what the page gets always match.

When a page loads on a non-default URL with a host, the code looks up the host's site config. It sets javaScriptEnabled from checkCookieBlocking() and sets blockNetworkImage to the negation of checkFingerprintBlocking(). With no config, both fall back to true, so JavaScript stays on and images are not blocked. The helper names read as "is blocking on", yet their result is used as "allow". That indirection makes it unclear whether the tab honours the stored flags. I want the decision to come straight from the stored per-site values, so I read the config's cookie and fingerprint fields directly. I keep the null fallbacks and the write-only-when-different guards as they are.

The site config type has to expose those two values. Any other callers of the check helpers probably need the same switch, which still needs a look, and the helpers may become unused. A test should pin down several cases. A config with cookie false disables JavaScript. A config with fingerprint false blocks network images. A host with no config leaves JavaScript on and images unblocked. Default URLs and empty hosts skip the block entirely.